The car selection screen misbehaves. Returning to it empties the car list that was already loaded. A pull-to-refresh leaves stale selection state behind. The sticky "entercaractivity" event is never cleared when the screen closes. The list and its selections should stay consistent across resume, refresh and exit.

Right now onResume clears mAdapter whenever it is not empty, so coming back to the screen wipes the cars already loaded. I can see nothing in onResume that reloads them. The loading indicator is shown and hidden right away, so that part does nothing. I'm dropping the clear from onResume. onRefresh clears the adapter and resets mPageNo to 1, but it leaves `map` untouched. `map` probably holds per-item selection or lookup state, so entries from the old list would outlive a refresh. I'll clear it alongside the adapter.

At teardown the code calls removeStickyEvent with String.class and the "entercaractivity" tag. The sticky event posted under that tag is probably the car data list, not a String. If so, the type doesn't match and the event is never removed. Passing cardatalist.getClass() makes the type match what was posted. I still need to confirm the actual posted type. A test should check that resuming keeps the items, that refresh leaves `map` empty, and that the sticky event is gone after exit.